The bus screen still calls the old, scattered helpers: area and route loading go through a generic facade, and cancelling goes through a separate request manager. Dips are converted with a density helper, and the pull-to-refresh list is driven through methods whose names (f, a, j) say nothing. Other screens such as the approval list and the bus station page are moving to per-feature API classes, a shared Android utility and a readable pull-to-refresh widget. The bus main screen should do the same, so one consistent set of entry points remains and the screen keeps its current behaviour.

Today the bus main activity gets areas in `updateAreas`-style code by calling `ApiFacade.getAreas` with a random request id. Its background task fetches routes with `ApiFacade.getRoutes` and an `areaId` parameter. `onDestroy` cancels any pending area request through `RequestManager.cancelRequests`. The area popup is sized with `DensityUtils.dipToPx(this, 110.0F)`. The route list is a `PullToRefreshListView` that the activity drives through `f()` to get the inner `ListView`, `a(...)` to attach the refresh listener and `j()` to end a refresh. These names are unclear and give no hint of what they do.

The need comes from the neighbouring screens. `BusStationActivity` is switching from `BusApi` to `RouteApi` and already uses readable names on the same widget. `ApproveTaskHomeActivity` is switching to `ApprovalApi` and to `AndroidUtils.dpToPx`. If this activity stays on the old names, it becomes the one holdout. It would also keep the codebase tied to the density helper and the request manager, which the rest of the work is moving away from.

So I route area loading through `RouteApi.getAreaList` and route loading through `RouteApi.getAllRouteDetail`, with the same request id, parameter map and callbacks as before. Cancellation moves to `ApiFacade.cancelRequests`, keyed on the same `Integer.valueOf(requestId)`. The popup width uses `AndroidUtils.dpToPx` with the same 110 dp. On the list I use `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete` from the pull-to-refresh base class. I thought about keeping thin wrappers with the old names so callers would not change, but that would keep the unreadable names around. The station screen is already being moved to the new ones, so renaming at the call sites is cleaner.

On edge cases, the `onRefreshComplete` in the base class only resets the header when its state is not already `PULL_TO_REFRESH`. That means `stopRefresh` stays harmless if it is called when no refresh is running, and the callback paths can keep calling it freely. The area request still fires only when `requestId` is 0, and `onDestroy` still cancels only when it is non-zero, so that guard logic is unchanged. The handler cleanup in `onDestroy` stays as it is. Route loading still happens from the background task with a null return value, and results arrive through `RouteInfoCallback`.

Other things have to line up. `RouteApi` must expose `getAreaList` with the signature I call (an Integer id, a params map that is null here, and a callback), and `getAllRouteDetail` taking a params map and a callback. It must also accept the same callback types the facade methods took. `ApiFacade.cancelRequests` must exist and cancel by the same tag that `RouteApi` uses when it enqueues. I still need to check that, because if the tags differ, the cancel in `onDestroy` would silently do nothing. `AndroidUtils.dpToPx` should round the same way `dipToPx` did, so the popup width does not shift by a pixel. Any remaining users of `DensityUtils` or `RequestManager` elsewhere probably need the same treatment before those classes can go.

A test should confirm four things. Opening the screen issues exactly one area request through `RouteApi`. Picking an area issues a route request carrying the right `areaId`. Pulling the list invokes `BusRefreshListener`, and the header resets after `onRefreshComplete`. Destroying the activity while the area request is pending cancels it, so no callback reaches a destroyed activity. A quick check of the popup width at a known density would catch any rounding change.